The click handlers in the option row holder, and in several other product and card holders, check for null values through a `collections.ArrayUtils` helper. We want to drop that helper and do these checks with the standard Kotlin collections utility instead. Each guard must keep its current behaviour: a tap does nothing until both the listener and the title are set.

In `SelectOptionHolder`, each of the three `postClick` handlers (plus, minus, delete) puts `listener` and `title` into a small `Object[]`. It then asks `ArrayUtils.contains(..., null)` whether either one is missing, and calls `onPlus`, `onMinus` or `onDelete` only if neither is null. The check exists so that a tap before the first bind, or with no listener set, does nothing instead of throwing. The same idiom shows up in the popular, recommended and today product holders, the codi holder, the epoxy items, the certification screen and the exchange form. Kotlin's `ArraysKt.contains(Object[], Object)` has the same semantics, including matching a null element. So I can swap the import and the call site and leave each condition as it is, rather than rewriting the guards as explicit `!= null` checks.

The risk is low. What needs care is getting every user of the helper: any missed import will no longer compile once `ArrayUtils` is gone, and other files probably still need a look. A test should show that each button does nothing while `listener` or `title` is null, and forwards `title` once both are set.